The data-binding classes for our item layouts, ItemBindingImpl among them, need a setVariable override. Each one should explicitly reject every variable, since these layouts declare none. The constructor comment should also name the index-4 view by its real id instead of calling it "thumbnail".

ItemBindingImpl extends ItemImageTextBinding. Its constructor passes bindings[4], bindings[3], bindings[1] and bindings[2] to the base in parameter order, not index order. The class has the dirty-flag handling, but it never says what happens when a caller sets a variable. I want every binding for a layout with no variables to override setVariable and return false for any id. That way a generic caller can tell that the binding accepted nothing. The fix is a plain override, with no switch over BR ids, because there are no variables to match. The same override goes into the sibling bindings: ImageTextRowBinding, GradientCardBinding, ProgressListBinding and the rest.

The constructor comment calls index 4 "the thumbnail". Its view id is btnCloseWatchRwdAd, so I'm changing the comment to that name. The casts and their order stay the same. A test should check that setVariable returns false for an arbitrary id and for a null value, and that it leaves the dirty flags alone.